When the app starts, it never asks the server whether a newer version exists. Users can stay on old builds with no prompt to update, and the server has no way to push a forced update. The main screen should check for an update at launch and offer it. That offer should show the version and what changed, and it should have no close option when the server marks the update as forced.

JddApi wraps each server call as a thin method that hands a URL from JddUrls, a request object and a response class to post(). Nothing here calls an update endpoint, so the client cannot learn about new versions. I'll add one more method in the same style. It takes a CheckUpdateRequest and an OnResponseListener of CheckUpdateResponse, and posts to the new update-check URL with what value 0, like the other single-shot calls. I won't add a bespoke HTTP path. Keeping to the existing post() helper means common parameters and response parsing stay whatever post() already applies, and callers stay uniform.

Other pieces come with it: the URL getter in JddUrls, the request and response entities, and MainActivity calling the method at startup. In MainActivity I'll show the dialog only when the code is CODE_OK, the data is present, the url is non-empty and the activity isn't finishing. I'll also release the updater's service in onDestroy. DownloadService starts its permission activity from a non-activity context, so it needs FLAG_ACTIVITY_NEW_TASK. A test should check that a response with no url shows nothing, and that isCloseHide 1 hides the close button.